The drag-and-drop list's callback interfaces have meaningless single-letter names, `h` and `m`, with methods `a_` and `a`. Anyone reading the list view or the checklist screen that implements these callbacks can't tell what they are for without tracing the code. The interfaces and their methods should have descriptive names so the drop and swipe-to-remove callbacks are readable and easy to maintain.

Today `DragSortListView` declares two nested interfaces. `h` has `a_(int from, int to)`, which is called when a dragged row is dropped. `m` has `a(int which)`, which is called from `removeItem` when a row is swiped away. The Javadoc comments already say what each is for; only the names hide it. I'll rename them to `DropListener.drop` and `RemoveListener.remove`. Those names match the existing `dropListener` and `removeListener` fields and the `setDropListener` and `setRemoveListener` setters, so the setters keep their names. Behaviour doesn't change: the same arguments are passed at the same points, and `dragFrom` is still reset before the drop callback runs.

Because this is a rename of public types, every implementer and caller has to follow. `ChecklistActivity` has two anonymous drop listeners and a remove listener, and it calls `itemReorderListener.a_` directly in two places. All of those need updating. I'd also search the project for other uses of `DragSortListView.h` or `.m`. The compiler is the main check here. A test that drags a row and confirms the reorder still happens would be a cheap extra guard.